The start-up walkthrough in AppStart repeats the first-open notice and Enter steps that the shared test base already has, and the two copies have drifted: the walkthrough only waits for Enter when the notice shows. I want one definition of those steps that every test uses. The walkthrough must still print the screen after the splash, the notice and Enter.

Right now `AppStart.start()` launches the grid and looks for the latest `ShadowDialog`. If that dialog is a showing `AlertDialog`, it clicks the positive button, runs until `enter_button` is visible and prints "after the notice". Then it clicks Enter and runs until `video_list` is shown with children. `AppTest.enterGrid()` does almost the same, but it always waits for Enter to become visible. So if no notice appears, the walkthrough clicks Enter without waiting.

I can't call `enterGrid()` from the walkthrough, because it needs to print between the steps. So I split `enterGrid()` into two helpers in `AppTest`. `acceptNotice(grid)` accepts the notice if it shows and always waits for Enter. `enter(grid)` clicks Enter and waits for the cells. `enterGrid()` then becomes launch plus those two, and `start()` calls them with prints in between. One behaviour changes: "after the notice" now prints even when no notice showed, which is fine for a walkthrough. In `AppStart`, the `run`, `AlertDialog` and `DialogInterface` imports become unused. I still need to check whether `Dialog`, `ShadowDialog`, `GridView` and `visible` are used elsewhere in the file. Tests should confirm that `start()` and every test using `enterGrid()` still reach a populated grid, both with and without the notice.